MainUserModel no longer compiles against the contract it implements. The user-profile model interface now lives in a different contract type under a different name. The model needs to point at that interface so the build works again and injection keeps supplying it.

Today MainUserModel imports MainUserContract and implements MainUserContract.Model. It fetches a user's SimpleUser profile by account id through UserService. The contracts have been reorganised across the project. Several models now implement nested interfaces with new names, such as UserCenterContract.UserCenterModel, PublisherContract.PublisherContractModel and OrderContract.UserOrderContract. A few others move from implementing the contract type itself to implementing its nested Model. For this file the user model interface is now UserContract2.MainUserContractModel. The old import and the implements clause no longer resolve.

The fix is to change the import and the implements clause and leave everything else alone. I won't reintroduce a MainUserContract.Model alias, because that would only hide the mismatch. I still need to check that the method signatures in UserContract2.MainUserContractModel match what this class overrides. Presenters and Dagger modules that bind MainUserContract.Model probably need the same rename. A compile of the module, plus a check that the presenter still gets this model injected, covers it.